The simple message-alert helper in app.ui.dialogs is called AlertDialogs2. That name says nothing about what it does, and it is easy to mix up with the separate AlertDialogs class. Screens like business info setup, loyalty points setup, service editing, ticket scheduling and the main activity all call it for validation and status messages. The helper needs a descriptive name, and every caller should follow the rename with no change in what users see.

Right now BusinessInfoFragment calls AlertDialogs2 when the user tries to finish setup and something is wrong. If cloud messaging isn't set up and the terms box is unchecked, it calls showAlert with the host activity. If the building field fails AppUtils.isValidEmail, it calls showAlertFragment with the host's support fragment manager. The same goes when describeMissingFields reports missing company info. Callers elsewhere sit next to imports of AlertDialogs, and the "2" suffix doesn't tell a reader which class is the plain message one. I'm renaming the class to MessageAlerts. Adding a forwarding wrapper would just leave two names for the same thing.

This is purely a rename. The message text, titles, the choice between showAlert and showAlertFragment, and the early returns all stay exactly as they are. I have to update the import and every call site: MainActivity2, LoyaltyPointsSetupFragment, EditServiceFragment, PackageItemDialogFragment, AddTicketFragment and any others. I'll search the project for the old name so nothing is left unresolved; the compiler will catch any I miss. Tests that check dialog titles and messages should still pass unchanged. One worth pinning down is that, when cloud messaging isn't set up, an unchecked terms box still blocks setup with "Missing Required Field".